The export progress screen has fallen out of step with the rest of the app. It still refers to dialog, broadcast, toast, settings, service and project-state names that the surrounding code now calls differently. As a result it no longer matches the code it depends on. Its play button also only opens the finished video when the screen sits inside one particular fragment-host activity. The screen should build and behave as before against the current code. Once saving finishes, tapping play should open the app's full-screen video player with the exported file from any of the app's activities.

The export progress fragment touches many other classes: a confirm dialog whose result it compares against EXIT, BroadcastHelper for the receiver, a toast helper, FileUtils for the save folder and debug builders, TransitionSettings, DefaultsHolder, the video service's static Handler, and ProjectMainFragment's state counter. Those classes have moved on. The project fragment's counter is now createState, not exportState. The premium check, the frame-path list and the "clear generated frames" call now live on other types. So the first job is bringing every call site here in line with those current names: ConfirmDialog.EXIT and ConfirmDialog, registerReceiver/unregisterReceiver, getHolder(), getAppDirectory(), outputSize, newBuilder(), imageDuration and transitionType, progressHandler, ToastHelper.cancel/show, AdFreeChecker.isAdFree, and ExportConfig's imagePaths and clear().

I want this to be a rename pass and not a behaviour change. The 1151 message is still sent to the service handler from stopExport, onDestroy and the success branch, each guarded by a null check. Delete and back-to-editor still bail out on any result other than EXIT. The storage-failure path still shows a toast only when space ran out, then clears and stops. The comments there mention CollectionUtils and exportState, and they should follow the new names so they stay truthful.

The preview image for function type 0 is the one layout-dependent spot. It casts the image's layout params to a custom ratio params type and sets dimensionRatio from the chosen aspect ratio. The layout now probably places that image in a ConstraintLayout, so the cast needs to be ConstraintLayout.LayoutParams. That type has its own dimensionRatio field, so the aspect-ratio logic carries over unchanged. I still need to confirm in the layout file that the image's parent is a ConstraintLayout. If it isn't, the cast throws at runtime.

The play button is the real functional change. Today it returns unless the host is a FragmentHostActivity. It then builds a VideoPlayerFragment with INTENT_EXTRA_VIDEO_PATH and pushes it onto R.id.activity_content. That ties playback to one host container. The studio list already launches ExoPlayerActivity for playback, so I'll do the same here. I'll start that activity with an intent carrying the same extra key, and relax the host check to BaseActivity. An alternative is to keep the fragment and look up some container in whatever host is present, but no container id is shared across hosts. The player activity works the same from every caller.

Edge cases: while isSaving is true the click still does nothing, and a host that isn't a BaseActivity is still ignored. exportedVideoPath is only meaningful after the success broadcast, which is also where isSaving is cleared. I should check that ExoPlayerActivity reads exactly "INTENT_EXTRA_VIDEO_PATH" and is declared in the manifest. Separately, stopExport still casts the export manager's owner through ProjectFragmentHolder. I'm only renaming the field it touches there, not reworking that path.

A test should check that, after a success broadcast, a play click starts ExoPlayerActivity with the exported path under that extra key, and that nothing starts while saving. It should also check that an EXIT result from the confirm dialog stops the export and posts 1151 when the handler exists, while other results leave the screen alone. Finally, the receiver should register for each action and unregister cleanly on destroy.